The chart binding class no longer matches its base class, whose field for the view at `bindings[1]` is now called `subtitleText` rather than `ivChartCal`. This breaks the build. The binding has to keep clearing that view's tag and attaching the click listener to it, so chart clicks still work.

`ChartBinding7` passes `bindings[1]`, cast to an `ImageView`, up to `ChartBinding6`. It then refers to that view as `ivChartCal` in two places: clearing its tag in the constructor, and setting the click listener when `(dirtyFlags & 0x3L) != 0`. The base class now names that field `subtitleText`. The sibling bindings (the card, search result, video player and coordinator bindings) are being moved to new field names in the same way, so the fix is to follow the base class rather than add an alias. It is only a rename: the same view object gets the same tag clearing and listener wiring. The name `subtitleText` on an `ImageView` is unclear, but it is what the parent declares.

I also add an import of `com.drarorel.client.R`. The file probably relies on `R` ids, so I still need to check that it resolves. A test should build the binding, check that the view at index 1 has a null tag, and check that setting the listener fires it on click. Setting a null listener should clear it again.